The presenters that drive network calls, such as the message presenter for unread greeting count, sending a message and sending a greeting, schedule their work and track subscriptions through short, unclear names like `b_2.b()`, `a_2.a()` and `c_2`. Nobody can tell at a glance which thread a request runs on or where its results arrive, and the subscription type has no obvious meaning. The presenters should say plainly that requests run on the IO scheduler, results return on the Android main thread and subscriptions are RxJava disposables. Behaviour must stay exactly as it is today.

Today every call in this presenter chains `subscribeOn(b_2.b())` and mostly `observeOn(a_2.a())`. Each `BaseObserver` overrides `onStart(c_2 disposable)` only to hand the subscription to `addDisposable`. From how these are used, `b_2.b()` is probably the RxJava IO scheduler, `a_2.a()` the Android main-thread scheduler, and `c_2` the RxJava `Disposable`. Their names say nothing of this, so reading the threading of `loadUnreadCount`, `sendMessage` and `sendHello` takes guesswork. I want to import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable` and use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable` directly.

I could add a small helper or a shared transformer so each chain is shorter. That changes structure in many presenters at once, though, and the others (certify, withdraw, profile, ability, banner, praise, share, record) follow the same inline pattern. A one-for-one rename keeps each call's meaning visible and easy to review. `sendMessage` currently uses `b_2.b()` for both `subscribeOn` and `observeOn`, so it becomes `Schedulers.io()` twice. I keep that mapping exactly, because this change is about naming, not threading. Its callbacks then run off the main thread, and whether they touch the view is worth a separate look.

The `onStart` override only compiles if `BaseObserver` declares the same parameter type. `BasePresenterImpl.addDisposable` must also accept `Disposable`, so both still need checking alongside the other presenters. The project must have RxAndroid on its dependencies. A test should pin down that `loadUnreadCount` and `sendHello` deliver results on the main thread. It should also check that disposing the presenter cancels an in-flight request that was registered through `onStart`.